The encrypted storage classes do not work as separate stores today. The base storage and its customer, payment-method and Via Libre variants all return an empty file name and empty preference key names for their salt and IV. They would overwrite each other's files and crypto parameters. The salt and IV are also written to preferences without the per-storage masking they are meant to have. The class no longer builds against the current storage, codec and preferences APIs. Each storage needs its own file, its own preference keys and its own mask, and the class must compile and report failures as StorageException.

Right now `EncryptedStorage` returns "" from `getPrimaryKeyName()` and `getSecondaryKeyName()`. Its three-argument constructor passes "" as the file name, and the subclasses `PlainStorage`, `SecondaryStorage` and `TertiaryStorage` do the same. Every instance therefore writes its data to one nameless file and stores its salt and IV under the same empty preference keys. The customer, payment-method and Via Libre stores would silently clobber each other. The write and read paths for crypto params also XOR against `new byte[]{}`. That does nothing useful at best, and it may fail, depending on how `XorCipher.xor` treats an empty key.

My fix is to give every storage concrete names and its own mask. The base class gets "storage.dat", "storage.salt" and "storage.iv". The subclasses override with customer, payment_methods and via_libre prefixes. I'll add an overridable `getXorKey()` that returns an 8-byte array, with a different array in each subclass. The save and load paths for crypto params then use that key in place of the empty array. I prefer a per-storage override to one shared constant. The subclasses already customise through overridden getters, and keeping the mask beside the key names keeps each storage self-contained.

Some of the rest is about building against the current APIs. `InternalFileStorage` exposes `exists`, not `exists2`. `ObjectCodec.serialize` and `deserialize` probably throw the checked `CodecException`, so I add it to both multi-catches and wrap it in `StorageException` like the other failures. For preferences I cast `secureStore` to `PublicPreferences` and use `getStringWithDefault` and `putString`. The `PreferenceStore` type as declared probably doesn't offer a matching pair. The cast assumes every caller passes a `PublicPreferences`, and I still need to check the wiring to confirm that. If it is wrong, the ClassCastException escapes the crypto-param methods, which only declare `CryptoException`.

`deleteFile()` will declare `throws StorageException`, since the IOException from `deleteStorage()` is turned into one. Callers have to handle it. `CustomerStorage` now calls `secureStore.deleteFile()` inside a catch of `Exception`, so it is fine. `ViaLibreAliasStorage.clearAliases()` calls `storage.deleteFile()` and already declares `StorageException`. Other call sites of `deleteFile()` still need a look.

There are edge cases. Any data an install wrote under the old empty names will not be found under the new ones. `readMap` then sees no file and returns an empty `HashMap`, so existing values effectively reset. The Via Libre `migrate()` that sets flags from stored values depends on what `readAll` returns afterwards. If the salt or IV preference is missing, `getStringWithDefault` returns null, and it is unclear what `Base64.decode` does with that. It is probably a RuntimeException, and I should check how the calling code handles it. The `synchronized (this)` blocks around the param read and write stay as they are.

Tests should pin down a few things. Each storage class reports distinct file, salt and IV names. Each `getXorKey()` is non-empty and differs between subclasses. Saving and then loading crypto params gives back the original salt and IV bytes, and the values stored in preferences are not the raw bytes. `readMap` on a missing file returns an empty map. A codec failure during read or write comes out as `StorageException`. Two different storages backed by the same preferences and directory must not interfere with each other's data.